When the user leaves the verification step of the disposable-password login, either by going back to step 1 or by signing in and closing, the countdown keeps ticking. On a later tick it throws from its timer thread because the fragment no longer has an activity. The countdown should end quietly together with its fragment.

The timer task in VerifyFragment calls getActivity().runOnUiThread(new CountdownTask(this)) on every tick. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the "Timer-" thread. Nothing cancels the timer when the fragment goes away. I could cancel it in onDestroy or onDetach. Checking inside run() covers both exits, though, and also the race where a tick is already queued as the fragment detaches. So in run() I keep getActivity() in a local, and if it is null I call timer.cancel(); otherwise I post the CountdownTask as before. I should still check whether anything else the countdown touches can outlive the fragment.

In DisposablePassTest, after the test returns to Frg_Phone, I want to pin down two things: no timer thread is left alive, and nothing reached an uncaught-exception handler. I install a default handler that records any throwable. Then I wait until no thread name starts with "Timer-", restore the handler to null, and assert the recorded throwable is null. This needs an assertNull import.